On the member detail tabs (visit, order, favourites, evaluations), a "load more" that fails should ask for the same page again when the user retries. Today a failed load can leave the page counter wrong, so pages get skipped or repeated. The counter should only move when a page actually arrives.

In onBGARefreshLayoutBeginLoadingMore, pageIndex is incremented before MemberClient.getMemberOtherInfo is called. The callback carries a loaded flag that onSuccess sets, and onFinished decrements pageIndex when the flag is unset. That rollback only works if onFinished truly runs after every outcome and nothing else touches pageIndex while the request is in flight. A failure path that skips onFinished would leave the counter advanced, so the next attempt skips a page. A pull-down refresh that resets pageIndex mid-request would then be knocked off by the late decrement. Keeping the counter steady until success is simpler than patching up this two-step bookkeeping.

So I request pageIndex + 1 and increment pageIndex in onSuccess. The loaded flag and the decrement go away, and onFinished only calls endLoadingMore. A success whose response has no "data" still advances the counter, as it did before. OrderFragment, LikeFragment and EvaluateFragment use the same pattern and need the same edit. A test should check that a failed load followed by a retry asks for the same page number, and that each successful load moves pageIndex forward by exactly one.